The QR scanner's "pick from gallery" result handling in onActivityResult checks for a hard-coded request code of 188. The check should use the picture selector library's own named request code, so the two cannot quietly drift apart and the gallery-decode path stays obvious to readers.

Right now onActivityResult in ScanQRCodeActivity compares requestCode against the literal 188 before it reads the picked images with PictureSelector.obtainMultipleResult. It then takes the first item's path and hands it to mZXingView.decodeQRCode. The literal is probably the value the picture selector library uses for its default choose request. Nothing in the check says so, though. If the library's default changed, or someone launched the picker with the library's constant, this branch could stop matching and the picked image would simply never be decoded.

I'll compare against PictureConfig.CHOOSE_REQUEST instead and add the PictureConfig import. That is better than defining a local constant, because the library owns this value. The launch site that opens the picker still needs a look to confirm it uses the same code, whether through the default or explicitly. The RESULT_OK guard and the first-image-only decoding stay as they are. A test should check that a gallery result carrying the library's request code reaches decodeQRCode with the first image's path.